Tapping the feedback option on a device with no email app installed crashes the app. The mailto intent finds no handler and the exception goes unhandled. In that case the tap should just do nothing, with no email sent, and the app should keep running.

The click handler in FeedbackView builds a SENDTO intent with a bare mailto: URI, adds the recipients and a subject made from the app name and AppState.getVersionSuffix(), and passes it straight to getContext().startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no email app is present. Nothing catches it, so it escapes the click handler and brings the app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the block empty so the tap silently does nothing. I'm not widening it to a general catch, because other failures should still surface. A resolveActivity check first would also work, but on newer Android versions package-visibility rules can make it report no handler when one exists. I'll also update the comment to say nothing is sent. A test should fire the click with no mailto handler and confirm there is no crash and no activity is launched.